The batched scrubbing-event path in ScrubListener still uses the old pending-event and queue types, with separate field names for the owner, queue and sequence. The other batched logging call sites now share one event type. ScrubListener should follow the same shape so the code compiles and stays consistent.

Right now, when clientEventLogger.batched is true, ScrubListener gets a PendingEvent from createEvent for PLAYBACK_SCRUBBING_EVENT. It reaches the EventQueue through pendingEvent.context.queue, writes queue.nextSequence() into pendingEvent.sequence, and then enqueues the event. The sibling call sites are being moved to a single ClearcutEvent whose owning logger exposes a DelayedEventSink through logger.sink, with the queue value stored in startTime. So the old names here probably no longer resolve, and this site needs the same move.

I'll keep the existing call order the same: create the event, take nextSequence() just before enqueueing, then enqueue. Only the types and field paths change. I'm not switching to getStartTime() the way the reel controls site does, because the comment here says the sequence is taken right before enqueueing. I still need to check that DelayedEventSink actually has nextSequence() and enqueue(). A test should check that a batched scrub event reaches the sink with startTime set to the sequence value, and that the non-batched path is left alone.